The generated-style serializers for UserCollection and its sibling card types go through project-local helpers for three things: attaching the class discriminator annotation to the descriptor, wrapping a serializer to accept nulls, and returning an empty type-parameter serializer array. Those helpers have unclear names and sit in unrelated compose utility classes. They should be replaced with the equivalent kotlinx.serialization library calls, so the serializers read like standard plugin output and no longer depend on those utility classes.

In UserCollectionSerializer the static initializer builds a descriptor with four elements: icon, title, filter_widget_link and collection_uuid. It then attaches DiscriminatorAnnotation2(17) through addClassAnnotation. childSerializers wraps the title serializer with ComposeUtils2.unwrapSerializer to get the nullable serializer for index 3, and typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is misleading, because what the comment describes is making the serializer nullable, since collection_uuid is read with decodeNullableSerializableElement. BuiltinSerializersKt.getNullable is the library's own way to do that. pushClassAnnotation is the descriptor's method for adding a class annotation, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. I'm using these directly rather than keeping thin local wrappers, so there is no indirection left to misread.

The element order and indices must stay exactly as they are. Only the source of each serializer changes, and title at index 1 still uses the plain serializer. The same swap has to be made in HiddenSubscribersSerializer, TextSerializer, AuthorsLayoutSerializer and ImageAndTextSerializer, together with their imports. ImageAndTextSerializer also moves from StringSerializer.instance to INSTANCE, and TextSerializer's deserialize takes the library Decoder. A test should round-trip a UserCollection with a null and a non-null collection_uuid, confirm the descriptor still carries the discriminator annotation, and check that typeParametersSerializers is empty.